The analysis screens' classes, starting with the category details view and its measurements adapter, cannot be built by Dagger because none of them has an injectable constructor. They have to be wired by hand in modules. I want Dagger to construct them itself, so the screen's graph stays consistent and is easier to maintain.

Right now CategoryDetailsView takes a MeasurementsListAdapter through a plain primary constructor, and it is annotated with @ScreenScope. Without @Inject on the constructor, Dagger has no way to create it, so it probably relies on a provider method somewhere. The same applies to the adapter itself and to the use case and presenter on this screen. The smallest fix is to give the constructor @Inject and import javax.inject.Inject. Dagger then builds the view inside the screen scope and fills in the adapter, as long as the adapter also gets an injectable constructor. I prefer this over adding or extending module @Provides methods, because the scope annotation on the class then actually does its job.

The other classes on the screen need the same treatment. That means MeasurementsListAdapter, CategoryDetailsUseCase and CategoryDetailsPresenter here, and WelcomeView and the overview classes elsewhere. The presenter is internal, so it probably has to become public to be injectable across the generated code. Any existing hand-written provider for these types has to be removed, otherwise Dagger keeps using it instead of the injectable constructor. A test should build the screen component and check two things: that CategoryDetailsView resolves, and that it receives the same scoped MeasurementsListAdapter instance as the other consumers.